The script element handlers in the Mk3 elements package (choose, if, for-each, document, and the optional-remark elements) still depend on the old xmlscript support types: the XMLScriptException base exception, the XPL constants holder, and the old missing-attribute exception. The rest of the xmlscript package is moving to replacement exception and constant types. These handlers need to follow so they build against the new API and report errors through the same exception hierarchy as the rest of the engine. Behaviour must not change: the same attributes are read, the same checks run, and the same failures are raised.

Take ChooseElement as the example. It walks the child nodes of the choose element and compares each child's expanded name against the XPL when and otherwise names. For a when child, it reads the test attribute through XPL.ATTRIBUTE_TEST. If that attribute is null or empty, it throws MissingAttributeException. Otherwise it evaluates the test as a boolean XPath against the child. Its execute method declares XMLScriptException. The other handlers follow the same pattern with different attributes. ForEachElement uses select, DocumentElement uses name, url and root, and AbstractOptionalRemarkElement uses test, code and context.

The package now provides XmlScriptException, XplConstants and MissingAttributeException2. I am switching these handlers to those types by swapping references one for one. I am not wrapping or aliasing the old types, because that would leave the elements tied to the API we are leaving. The constant names in XplConstants do not follow a single pattern. For this file the mappings are WHEN, OTHERWISE and TEST. Elsewhere, NAME_ATTRIBUTE and CONTEXT_ATTRIBUTE carry a suffix while SELECT, CODE, URL and ROOT do not, so each mapping needs checking. Everything else stays as it is: the null-or-empty checks, the order of evaluation, the rule that a when after a match is neither evaluated nor validated, and the first-otherwise fallback. The execute signature must still satisfy XPLScriptElement. That interface probably moves to XmlScriptException as part of the same effort, but it still needs a look.

Tests should pin down the following. A choose with a when that has an empty test still fails with the missing-attribute exception, and that exception names the test attribute. A when that comes after a matching when and is missing its test does not throw. An otherwise runs only when no when matches. The XplConstants names must also be checked to resolve to the same expanded names as the old XPL ones, or existing scripts would silently stop matching.